The bottom sheet's peek height does not follow map changes once the sheet is shown. Its drag handling, installed only once, keeps acting on a stale value. The peek height should always reflect the current map, including inside that drag handling, so the sheet settles correctly.

Right now `peekHeight` is built with a bare `mutableStateOf(initPeekHeight)` on each recomposition. Every pass therefore produces a fresh state object seeded from the current map. Anything that captured the object earlier keeps the old instance forever. According to the task, the drag handler is installed only once, so it probably closes over the first instance and never sees a newer peek height. Adding `remember` alone would not help. The value would then freeze at its first computation and would no longer track `initPeekHeight`.

`rememberUpdatedState(initPeekHeight)` does both jobs. It keeps a single instance across passes and writes the latest value into it on every recomposition. The long-lived handler reads `.value` and gets the current height without being reinstalled. The type changes from `MutableState` to `State`, so I still need to check whether anything assigns `peekHeight.value`. That would no longer compile and would need rethinking. A test should change the map input while the sheet is open and then check that a drag settles against the new peek height.